The battery test class includes a round-trip test that writes a BatteryInfo into a Parcel and reads it back. It asserts on one long concatenated string, so a failure says little about which field went wrong. It also pins down how the object is serialized rather than anything the battery screens do. Drop this test so the suite only covers visible behaviour, and leave everything else unchanged.

Today batteryInfoSurvivesParcelling builds a BatteryInfo with fixed values: level 57 of 100, temperature 301, voltage 3900, "Li-poly", health cold, status full, plugged AC, and 3:7 time left. It writes that to a Parcel via writeToParcel, rewinds, rebuilds it through BatteryInfo.CREATOR, and compares one joined string against "57/100 301 3900 Li-poly 7 5 1 3:7". That expected string hard-codes the numeric values of the BatteryManager constants and the exact order of fields. A mismatch shows up as one opaque string diff. What it guards is the Parcelable plumbing, not anything the activities or the pie chart do with the data.

I'll delete the whole test method and the android.os.Parcel import it alone needs. I'm not touching BatteryInfo itself. Its Parcelable code and CREATOR stay as they are, so I should still check whether anything else relies on them and whether they deserve separate coverage later. The tests around it stay as they are: the settings-launch test whose closing brace sits right before the removed method, and the pie-chart slice recorder. The BatteryManager import is probably still used elsewhere in the class, so I'll confirm that before deciding whether it stays. Afterwards the class should compile without unused imports and the remaining tests should run unchanged.